The my-account screen refers to its Glide, EventBus and Retrofit classes through short names whose meaning is unclear, such as c, g, i, b_2, d and l. It is hard to read and review, and it probably does not match the libraries' public APIs the project builds against. It should use the libraries' standard, documented classes and methods, with the same behaviour as now. The header still loads fresh as a circle, login and profile events still flow, and the gender change still reports success or failure. Sibling screens have the same problem and should get the same treatment.

Right now the activity registers with EventBus through c.a().a(this), posts the logout event with c.a().c(...), and unregisters with c.a().b(this). The method changePersonInfo carries an annotation named org.greenrobot.eventbus.l. The header image is built from an options object of type g, with a signature of com.bumptech.glide.f.c wrapping the current time and a transform of type i. The gender request goes through getRetrofit().a(RequestApi.class).changeSex(map).a(new d<String>() {...}), with callbacks typed b_2 and l, and the body is read with response.c(). None of these names says what it is. A reader has to guess that c means EventBus, g means RequestOptions, i means a circle crop, and so on.

I want every one of these mapped onto the public name with the matching meaning. c.a() becomes EventBus.getDefault(), and its three calls become register, post and unregister. The annotation becomes @Subscribe. g becomes RequestOptions, the time-based signature becomes com.bumptech.glide.signature.ObjectKey, and i becomes CircleCrop. On the Retrofit side, a(Class) becomes create, a(callback) becomes enqueue, d becomes Callback, b_2 becomes Call, l becomes Response, and c() becomes body(). I want a strict rename with no change in logic. That keeps the work reviewable and avoids mixing behaviour changes into a readability fix.

The behaviour I keep on purpose is all already documented in the comments. The signature is still System.currentTimeMillis(), so each visit gets a new cache key and the header reloads instead of coming from cache. CircleCrop has to be the transform that was meant, because the header is a round avatar. Unregistration stays after super.onDestroy(), and it stays paired with the register call in initWidget. The null-body guard stays as well, so a null body is still ignored without a toast. A status_code of 200 still updates the view and the stored gender, and any other status shows the server message.

The EventBus annotation matters most. EventBus finds subscriber methods by the @Subscribe annotation. If the annotation on changePersonInfo were the wrong type, register(this) would probably fail, or the method would silently never be called. ChangePersonInfoEvent(1) is what the nickname-editing screen posts after a successful save. So after the rename, this activity has to actually receive that event and refresh mTvNickName from shared preferences.

The same naming problem exists elsewhere, so I have to fix those places too. TopUpActivity holds a b_2<TopupBean> field, calls a(...) to enqueue, and reads response.c(). It needs the same Call, Callback, Response and body() treatment. While I am there, its explanation text builds the string by concatenating with a String, which keeps only the plain text, so the contact number's colour is lost. TextUtils.concat keeps the spans and fixes that. The new account screens for changing the name and password should be written against the standard names from the start. Other activities probably use the same short names and still need a look.

A test should check that MyAccountActivity registers with EventBus.getDefault() without error. Posting ChangePersonInfoEvent(1) should update the nickname view, and after onDestroy further posts should no longer reach it. Calling outLogin should clear appToken and uid and post LoginStatusEvent(false). For the gender request, a stubbed 200 body should update the stored gender, a non-200 body should leave it unchanged, and a null body should do nothing. On the top-up screen, mTvExplain's text should keep its foreground-colour span.